Today the plugin only answers /tpaconfirmtoggle. Typing /tpa, /tpahere, /tpaaccept, /tpadeny, /tpacancel, the four toggle commands (/tpatoggle, /tpaheretoggle, /tpauto, /tpahereauto) or /tpareload does nothing useful, even though the request, GUI and player-data managers already exist. Leaving the server also does not clear a player's pending requests or save their settings. Damage does not interrupt a teleport countdown, even when the config asks for that. All of these commands should work as players expect. Quitting should tidy up the player's state, and taking damage should cancel a running countdown when the config says so.

In onEnable the plugin builds the managers, registers GUIListener and the PlaceholderAPI hook, and wires up only tpaconfirmtoggle. Every other command the plugin offers has no executor here. Besides GUIListener, no other listener is registered, so quit and damage events never reach the request or player-data managers. Players can open menus but can't start, answer or cancel a request by command.

I'll give each command its own small executor in the commands package and attach them all in onEnable. /tpa and /tpahere share one class, parameterised by RequestType. /tpaaccept and /tpadeny share one class with an accept flag. The four toggles differ only in which PlayerDataManager method they call and which message keys they use. So one TpaToggleCommand takes the toggle method reference, the getter method reference and the two keys. That is better than four near-identical classes, and the pairs are named right at the registration site. TpaReloadCommand needs the existing GUIListener instance so it can rebuild its title cache after GUIs reload. That is why it takes guiListener, not a fresh listener. The new PlayerListener handles PlayerQuitEvent by cleaning up requests and unloading player data. It handles EntityDamageEvent by cancelling the teleport when isCancelOnDamage is set and the player is teleporting.

Edge cases sit in the executors. Console senders get a plain refusal. A missing argument returns false so Bukkit prints usage. An unknown target or a self-target gets the matching configured message. A target with tpa or tpahere disabled is refused before any pending state is set. /tpaaccept with no name opens a GUI: the pending list if there are several requests, otherwise the per-type menu. /tpadeny with no name denies the newest request. getCommand returns null for a command missing from plugin.yml, so every name registered here must be declared there. I still need to confirm that, along with the message keys such as tpauto-enabled and tpahere-toggled-off in the default config.

Tests should check a few things. Each command name maps to the right executor and type. /tpa against a target with tpa disabled sends tpa-disabled with the name filled in. The no-argument accept path picks the right GUI. /tpareload without tpaplugin.reload sends no-permission and reloads nothing. Quitting calls cleanupPlayer and unloadPlayerData. Damage cancels a countdown only when the config flag is on.